Editing a saved address loses its default flag. When the edit screen opens for the default address and the user saves without touching the default switch, the address stops being the default. Also, the first tap on the switch does not turn it off as it should. The form should match the stored value, so that saving with no changes keeps it and the switch toggles correctly from its loaded state.

Today getAdress puts the server's isDefault into status and chooses btn_on or btn_off from it. The field comment says status decides which way the next tap goes: 1 turns the switch on, any other value turns it off. So for a default address, status is 1, the image shows on, and the next tap tries to turn it on again. The load also never touches isdeful, which is probably what the save request sends as isDefault. It stays at its initial empty value, so saving an unchanged default address clears the flag.

The fix stays inside the same branch in getAdress. When the address is the default, I set isdeful to "1" and status to 2. Otherwise I set isdeful to "" and status to 1. The tap handler then works from a consistent state, and I don't need to change the tap logic itself. I'll also update the comments. The tests should pin down three things: saving a default address unchanged keeps its server row as the default, saving a non-default address unchanged leaves it non-default, and one tap after loading flips the switch.